After a successful operation on the document list, the list reloads from whatever page the user had scrolled to, so earlier documents disappear or entries come back wrong. It should reload cleanly from the start. Also, when a request throws, the screen never learns it failed.

When the response parsed into result8 has code 1, the handler clears docResultList and calls initDatas. It does not set isRefresh or reset page. The comment says this on purpose: the reload appends into an empty list while keeping the current page number. If the user has paged forward, the list refills with only that later page and the first pages are lost. My fix is to clear the list, set isRefresh to true, and set page to 1 before calling initDatas, so the reload replaces the list from the first page. I keep the clear() call, which is harmless even in refresh mode.

Separately, one request method catches any Exception and only prints the stack trace. The handler then never hears back, so a loading state probably stays stuck. I plan to send message 7 to mHandler from that catch. I still need to confirm that message 7 is the failure or finish path. A test should check that after a code-1 result with page above 1, the list holds exactly the first page. It should also check that a thrown exception still reaches the handler.